The web activity's URL-loading override is named `loadUrl2`, an unclear name. Callers of the base web activity expect `loadUrl`. Bring the override into line with `loadUrl` so that loading a URL follows the same Baichuan-or-plain-WebView routing no matter how it is called.

Right now `BCWebActivity` overrides `loadUrl2`, and `loadInitialUrl` routes the intent's "url" extra through that method. The override decides between Baichuan and a plain WebView load. An empty URL, one that doesn't start with "http", or `BaichuanHelper.isDisabled()` each fall back to `super.loadUrl2`. The "2" suffix is unclear, and it splits the API. Anything calling `loadUrl` on this activity probably bypasses the Baichuan branch.

I'm renaming the override, its super call and the call in `loadInitialUrl` to `loadUrl`. That only works if `BaseWebActivity` (and any view contract it implements) declares `loadUrl`. Those files and every other `loadUrl2` caller still need a look and must be renamed together, or the `@Override` won't compile. The fallback conditions and log message stay as they are. A test should pin down that an empty URL, a non-http URL and the disabled helper each reach the superclass `loadUrl`, and that an http URL takes the Baichuan path.